Image loading throughout the app goes through an entry point called `j_2` in `com.a.a`, with chained calls named `c`, `a` and `h`. These names are unclear and hard to maintain. Every call site should use Glide's readable public API, and each image should still load exactly as it does now.

In RoomInfoPop, the anchor avatar loads when `anchor.getAvatar()` is non-empty. It runs through `j_2.c(context).a(url).h().a(size, size).a(head)`, with size set to 48dp. Reading across the call sites, `c` or `a` on `j_2` acts as `with`, `a(String)` as `load`, and `h()` as `asBitmap`. `a(int, int)` is `override`, `a(int)` with a resource after `h()` is `placeholder`, `a(listener)` is `listener`, and the final `a(view/target)` is `into`. I'll switch the import to `com.bumptech.glide.Glide` and write the same chain with the named methods. Behaviour should not change: still a bitmap, still overridden to size×size, still loaded into head.

I'm mapping each overloaded `a` by its argument type rather than reorganising anything, because the overloads are easy to confuse. An int pair means override. A single drawable id after `h()` means placeholder. A view or target means into. The same rename is needed at every other `j_2` call site, including the ones in the other files. I should confirm nothing still imports `com.a.a.j_2`. There is no logic here to unit-test. A build plus a manual look at the avatar popup should confirm the image still renders at 48dp.